BindingAdapters refers to short, unclear names like f_2 and a_2, with calls such as j, h and e. No one reading it can tell what these do. It should use the readable Optional and Timber calls the rest of the app uses, and behave exactly as it does now.

Right now dynamicallyChangeableHeight wraps view.getLayoutParams() in f_2.j, maps it with h to set params.height to the truncated float, then hands the result to e, which calls view::setLayoutParams. The divider adapter logs through a_2.a when the layout manager is staggered. From how other classes use these same names, f_2.j, h and e probably line up with Optional.ofNullable, map and ifPresent, and a_2 is likely Timber. So I swap in com.annimon.stream.Optional and timber.log.Timber and keep the logic the same. A null LayoutParams still skips setLayoutParams, and the (int) cast still truncates.

Choosing the log level takes a guess. I use Timber.d for the divider message because this looks like debug output, but that mapping is an inference I should check against where a_2.a goes. The LoginFragment, MainActivity and search interactor get the same swaps. A test should check that the height is set when params exist and that nothing fails when they are null.